The quick-bar slot dialog no longer fits the reworked recipe store and tile picker. It still reaches for the old state field, a generic slot-list type and a two-argument picker callback. The dialog needs to build and work again: "move up" swaps a slot with the one before it, and picking an action puts that action's key into the slot. Both changes must be applied and saved.

In the move-up case, the handler takes the bar from `r.quickBarOf(checked)` as an `ItemQueue<String>`. It swaps `items` at `i` and `j = i - 1`, then calls `AppUtils.applyState(store, store.current)`. Other places now use `store.recipe`, as in `DelayedRunnable` and `ActionClickListener4`, so I switch to that field. `ItemQueue` is probably no longer declared with a type parameter, so I drop the `<String>`. I still need to check that `items` yields `String` so `temp` keeps compiling. I leave the index logic alone. It still needs `index >= 1`, because otherwise `j` is -1 and `get(j)` throws. `size = Math.max(i, j)` is always `i`, and the padding loop grows the list to `i + 1`.

In the picker case, each `TileSpec` now takes a no-argument callback instead of `(TileSpec, View)`. Instead of reading `spec.getTileKind()` back, I capture the loop's `key`, which is the same key the spec is built from. `DockSettingsPage.absorb` therefore gets the same value. A test should pin down three things: moving slot `i` up swaps it with `i - 1` and applies `store.recipe`; choosing each entry passes its own key, not the last one in the loop; and the choices still start from `group[1]`.